On the home screen, pulling down at the top to refresh does not bring new prices for items that are scrolled out of view. Those items are not covered by the periodic price polling, so a pull-to-refresh is the user's only way to see bids placed on them. Right now it appears to do nothing. After a pull-down refresh, the grid should show the current prices for every listed item.

In MainFragment's refresh callback, one branch calls update(productList.getContent()). The other branch only calls adapter.notifyDataSetChanged(). That second call never puts the fetched content anywhere, so the adapter keeps drawing the old objects in `list`. The polling loop also holds `list`, and it probably only refreshes visible items, so off-screen items keep stale prices. The fix is to clear `list`, add all of productList.getContent() to it, and then notify. I refill the existing list instead of creating a new one because both the adapter and the poller keep a reference to that same instance. If I swapped in a new object, they would go on reading the old one.

The test in HomeTest extends the existing load-more scenario, which ends with more items than fit on screen. It scrolls the grid back to position 0 and lets the screen settle. Another user then bids on item 12, and the test pulls down on R.id.ptrl. It waits until item 12's cur_price, read through the adapter, is greater than zero. A small helper looks an item up by pk in the adapter and fails with an error if it is absent. That matters because the content is replaced, so positions may shift.